PageChangeListener's parameters have names like i, f and i1, so its callbacks are hard to read. This holds for the ViewPager.OnPageChangeListener overrides and for the per-screen helpers for the transcript, push-to-CRM and images pages. Anyone reading onPageSelected has to work out that i is the selected page index before the chatImageItems lookups make sense. The parameters should carry meaningful names that match what the ViewPager passes in: the scroll state, the page position, the offset and the offset in pixels. Behaviour must stay exactly the same. No other files get the same kind of cleanup.

Today every callback in PageChangeListener takes parameters named i, f and i1. That covers onPageScrollStateChanged, onPageScrolled and onPageSelected, plus the private transcript, pushToCrm and images helpers. The scroll helpers have empty bodies. The two scroll overrides only read this.type into a local. The one place a parameter does real work is the images case in onPageSelected. There the index is used three times on activity.chatImageItems: to set currentChatImageItem, to set the pagerToolbar title from getName(), and to fetch the Long time that is then formatted. With a parameter called i, a reader can't tell it is the selected page index, which the nearby comment about list order quietly assumes.

The fix is only a rename, using the parameter names of the ViewPager.OnPageChangeListener interface. State-change methods get state. Scroll methods get position, positionOffset and positionOffsetPixels. onPageSelected gets position. I could pick names specific to this class, such as pageIndex. Matching the interface is better because it reads the same as any other listener and keeps each helper's parameters in line with the override it serves. Java parameter names are not part of the method signature, so @Override still holds and no caller anywhere can break.

The risk is missing a use inside a body. In onPageSelected all three chatImageItems.get calls need to switch from i to position, or the code won't compile. That is also the safety net: the old names disappear completely, so any use I miss fails the build instead of quietly behaving differently. None of the new names shadows a field. The local variable named type in the scroll overrides stays as it is. The list-order assumption is left alone, and so is the behaviour where a null time throws IllegalArgumentException.

No test exercises parameter names. What matters is that behaviour stays the same: selecting a page in the images pager still sets currentChatImageItem and the toolbar title from the item at that index. An existing test covering that, if there is one, should keep passing unchanged. PageChangeListenerRest probably handles types 0 and 1, and I still need to check whether its callbacks should get the same names.